The global loading-status view provider is written against a loading API with unclear names (b_2, b_3, c_2 and single-letter methods). The rest of the app is moving to the Gloading library, so the provider has to match it. Loading, empty, error and retry screens must keep working exactly as they do now.

Today GlobalLoadingViewProvider implements b_2.b_3 and overrides a(b_2.c_2, View, int). It reuses convertView when that is already a GlobalLoadingStatusView. Otherwise it builds a new one from status.a() and status.c(), then applies status.b() as data when that is a Bundle. LoadingFragment, BaseActivity and ShoppingCartChildFragment are switching to Gloading.getDefault().wrap(...), Gloading.Holder, withData and withRetry. This adapter has to implement Gloading.Adapter and getView(Gloading.Holder, View, int), or those holders will never reach it.

The main risk is mapping the unclear accessors correctly. The GlobalLoadingStatusView constructor takes a context and a retry task, so a() must become getContext(), c() must become getRetryTask(), and b() must become getData(). I keep the convertView reuse and the Bundle check unchanged. Where the default Gloading instance gets this adapter registered still needs a look. A test should check three things: a GlobalLoadingStatusView convertView is reused, data set through withData reaches setData, and pressing retry runs the Runnable passed to withRetry.